The callback class that forwards audio events to the client listener uses meaningless parameter names like arg0 in onPositionChanged, onError and onBufferUpdate. Readers cannot tell what each value means without tracing the caller. Rename them so the code describes itself, with no change in behaviour, in line with the similar cleanup of other callback classes.

ClientCallback overrides three AudioCallbackStub methods. onPositionChanged and onError pass their argument straight to client.listener when a listener is set. onBufferUpdate first raises client.maxBuffered if the incoming value is higher, then forwards it. All three parameters are called arg0, so only the nearby comments say what they hold: a position already scaled to [0, 1] by the poller, and a buffered fraction. I'll name the floats fraction, which matches those comments, and the string message. I'd rather rename than add more comments, because the name is seen everywhere the value is used, including the maxBuffered comparison.

This is a rename of local parameters only. Java overrides match on types, not parameter names, so the stub and its callers need no changes. The listener null checks, the strict greater-than comparison and the forwarding order stay as they are. The same kind of renaming is being done in WebAdLoadCallback, FeedLaunchCallback and AudioBinder. No new test is needed; the existing behaviour, including maxBuffered never going down, should still hold.